The friend-request list shows the wrong data once it is longer than the screen. After scrolling, rows repeat earlier users' names, aliases, avatars and waiting, accepted or rejected state. Pressing accept or reject on such a row can also act on a different request than the one the user thinks they are answering. Every row should always show the request at its own position, with the matching status and buttons. Pressing a button must answer exactly that request. The recommend list has the same fault and needs the same outcome.

In `RequestAdapter.getView` all binding happens inside the branch where `convertView` is null. That branch inflates the row, finds the views, fills in the name and alias, sets up the status area, builds the `DialogWait` and `SumbitAsyncTask`, and resolves the avatar. The reuse branch only takes the `ViewHolder` from the tag and returns the view as it is. A recycled row therefore keeps whatever it was first bound to, so the list repeats its first screenful of requests.

The worst part is the accept/reject wiring. The listener holds a `SumbitAsyncTask` built with `requestList.get(position)` and `position` from the call that inflated the row. When that row is reused for another position, the button still answers the old request and updates the old entry in `fdList`, `requestList` and `historyList`. The cause is that binding happens only when a row is created.

My fix keeps the inflate-and-find-views part inside the null branch and moves everything that depends on `position` after the if/else. It then runs on every call, including reused rows. I prefer this to other options. Always inflating a fresh view, ignoring `convertView`, would also fix the display, but it throws away the recycling the holder pattern exists for. Caching the bound position in the holder and skipping a rebind when it matches adds state for no real gain. Moving the block also keeps the code nearly identical, which keeps the risk low.

I need to check that rebinding fully overwrites what a previous binding left behind. Each status branch sets the visibility of both `ll_status0` and `tv_status1and2`, and the non-waiting branches set the label text. So a row that moves from waiting to accepted, or back, ends in the right state. On a waiting row, a new `SumbitAsyncTask` and listener replace the old ones, so the single-execute limit of AsyncTask now applies per binding, not once per view for its lifetime. Accepted and rejected rows keep any old listener on buttons that are now hidden, which seems harmless. One more thing still needs a look. When neither avatar file exists, a reused row shows the previous user's image until `GetRequestHeadimage` finishes. A download started for an earlier binding may also finish after the row has been reused. That is worth checking separately.

`RecommendAdapter.getView` has the same structure. Its alias, name, `SendAddFriendFromRecommend` listener and `GetTmpHeadImage` lookup are all inside the null branch. I will move them after the if/else in the same way, so the add-friend button always sends for the user that row is showing. Other adapters in the project may follow the same pattern and are probably worth checking too.

A test should use more requests than fit on screen, with mixed statuses. After scrolling, each visible row must show the name, alias and status of its own position. Buttons must appear only for waiting requests, and the "accepted" or "rejected" label must match. Tapping accept or reject on a reused row must update the request at that row's position and no other. For the recommend list, tapping add-friend on a reused row must send the request for the user shown. Cached avatars should load from img/<id> before img/tmp/<id> for the correct user.